AccountBillInfo no longer lines up with the User model. User's accessors have been renamed: the boolean getters lost their "Flag" suffix, the account list and billing-eligibility accessors have new names, and the payment-deferred state is now exposed differently. Many of User's amounts, dates, the account status and the agreement terms can also be null, while this wrapper promises non-null values. The wrapper needs to read the current User accessors and pass missing values through honestly, without crashing or inventing defaults, so the billing screens build and behave correctly when data is absent.

AccountBillInfo is a thin view over User. Its class comment says every property reads the user on each access and nothing is copied at construction. Each getter forwards to one User accessor. The boolean ones currently call names like isLevelPaymentActiveFlag, isPaymentPendingFlag, isExtensionEligibleFlag, isNewJerseyFlag and isFinalNoticeFlag. The money and date properties, status and billHistory are declared non-null: BigDecimal, Date, AccountStatus and List<*>. eligibleAccounts filters user.accountList, and paidInFull forwards user.billingEligibility as a nullable Boolean.

The cause is on the User side. The Java callers I'm updating alongside already use isExtensionEligible(), isResidential() and getHasPgrTerms() instead of the Flag forms, so the old names are gone. The wrapper has to follow: isLevelPaymentActive, isPaymentPending, isExtensionEligible, isServiceActive, isNewJersey, isResidential, isSecurityHold, isFinalNotice, isAgreementActive and isBillingOverdue. The list becomes user.accounts and the eligibility value becomes user.billingEligible. isPaymentDeferred can no longer read a same-named User field, so I'll point it at user.isExtensionActive. That mapping is worth double-checking against how User populates that field, because it changes what the property means if the two aren't equivalent.

The nullability is the bigger decision. User probably declares its balances, dates, accountStatus and agreementTerms as nullable now. A non-null Kotlin return type over those either fails to compile or throws when a value is absent. The getters offer three ways out. I could assert with !!, but that turns missing server data into a crash. I could substitute BigDecimal.ZERO, an epoch date or an empty list, but that invents values: a zero balance or a fake due date would be shown to the customer as real. Or I could widen the declared types to BigDecimal?, Date?, AccountStatus? and List<*>?. Widening matches what paidInFull already does, since its comment stresses that null stays distinct from false. It keeps the "read on every access, copy nothing" contract intact.

So paymentAmount, lastPaymentAmount, minimumDue, dueDate, currentBalance, billHistory, status, adjustment, nextReadDate, totalCharges, lateFee, lastBillDate, estimatedUsage, depositAmount, serviceEndDate, serviceStartDate, paymentDueDate and surcharge all become nullable. The Boolean properties stay non-null because the renamed User flags are read the same way as before. Properties I'm not touching, such as the one returning postDatedPayments and the billingDate getter, keep their current types. I should confirm those User fields didn't also go nullable.

Widening return types pushes work onto callers. Kotlin code that uses these properties as non-null will stop compiling and needs explicit handling at each site. That is the point: the UI decides how to render "unknown". Java callers compile unchanged but can now receive null, so any arithmetic or date formatting on them needs a look. Other files that read User directly, such as the payment view model and PaymentHelper, are being moved to the new accessor names in the same pass. Remaining references to the old Flag names elsewhere in the project still need checking.

A test should build AccountBillInfo over a User with each nullable field unset and assert that every widened property returns null rather than throwing or returning a default. A second case with populated values should check pass-through, especially that isPaymentDeferred reflects isExtensionActive. It should also mutate the User after construction and confirm the wrapper sees the new values. paidInFull needs separate null, true and false cases. eligibleAccounts should be checked to recompute from user.accounts after that list changes.